The course description dialog has two display problems. The estimated lesson count shows "null讲" when the count is missing, and may show a decimal value where a whole number belongs. On API 28 and above, opening the dialog brings the navigation bar back even though it was hidden. The lesson count should display the same way as the total class hours next to it, and the navigation bar should stay hidden.

Right now scTvEstimateLessonNum is set through plain string interpolation of it.lessonNum. If lessonNum is null, the label reads "null讲", and it is never converted to an integer. The total-hours field just above it already handles this with checkTxt(value?.toInt()?.toString(), "h"). I'll use the same form with the "讲" suffix, so a null count gets whatever fallback checkTxt gives and a numeric value drops its fraction. I still need to check what checkTxt returns for null and that lessonNum's type has toInt.

In the window setup, the API 28+ path sets decorView.systemUiVisibility = option. The existing comment says this replaces the flags that hideNavigationBar set, because onCreate calls this method second. That overwrite is what wipes out the hide-navigation flags. OR-ing option into the current systemUiVisibility keeps those earlier flags and still adds LAYOUT_STABLE and LAYOUT_FULLSCREEN. The comment then needs to say that the flags are added, not replaced. A test should check that after onCreate on API 28+ the hide-navigation flags are still set, and that a null lessonNum never renders "null".